The sticker touch listener test borrows its touch-event builder and its second-finger down/up constants from a different test class in the greeting package. That ties one test to another's internals, so the greeting transform tests can't be trimmed or removed without breaking the sticker test. The sticker test should build its events from the sticker gesture tests' shared helper, since that is where sticker touch is exercised. It should still check the same behaviour with the same expected numbers: a two-finger pinch scales about the fingers' midpoint, and a later one-finger drag moves the sticker.

Right now the `StickerTouchListenerTest` scenario builds a `RecordingEditor` through Robolectric, wraps an `ImageView` in a `StickerTouchListener` with the editor's `StickerGestureListener`, and drives it with `event(...)`, `SECOND_DOWN` and `SECOND_UP`, all statically imported from `TransformDetectorTest`. The scenario puts one finger down at 100,100, adds a second at 300,100, then spreads them to 50 and 350. Mapping the points 200,100 and 100,100 through the editor should then give 200,100 and 50,100, which is a 1.5× scale about the midpoint at x 200. After both fingers lift, a single finger goes down at 0,0 and moves to 10,20, and the same points should map to 210,120 and 60,120.

The weak spot is that cross-test dependency. The test suite is being slimmed in several places, and this import would pin `TransformDetectorTest` in place only for its helpers. `StickerGestureTest` in the sticker package already exercises sticker touch with synthetic multi-pointer events, so I'll take its `fingers` builder instead of copying yet another `MotionEvent.obtain` helper here. I need to confirm that `fingers` is public and static, since this test lives in a different package. It must also take the action followed by x,y pairs, one pair per pointer, the way `event` did, or the coordinates would be read wrongly.

I won't move the named constants over. I'll write the second-finger actions out as `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`, each OR'd with `1 << ACTION_POINTER_INDEX_SHIFT`. That makes it plain that pointer index 1 is the one changing, and it doesn't create a new shared constant for such a small thing. The pointer-up event still has to carry both pointers, at 50 and 350, because Android reports the lifting pointer inside that event.

The expected arrays, the 0.01 tolerance and the order of events all stay as they are. The test keeps checking both halves: the pinch scales about the fingers' midpoint, and once the second finger is gone a fresh one-finger gesture translates while keeping the scale from the pinch. If `fingers` builds coordinates or pointer ids differently from the old `event`, the first assertion should catch it. I'll also make sure nothing else still imports from `TransformDetectorTest` before that class is touched.